Two tests in mpAndroidNotificationsTest fake a process restart by reaching into GCMIntentService with reflection and clearing its static lastMessage field. The same three reflection lines are copied inline. The intent "the app restarted" is hard to see among them, and any future change has to be made in each copy. Each test should state that intent in one clear step.

Right now lastMessageIsReadOnceAlsoAfterRestart and messageArrivingWhileTheLastIsReadIsKept each look up the private static field lastMessage on GCMIntentService. Each makes it accessible and sets it to null, which stands in for a fresh process that has lost its in-memory copy and must read from storage. The first test keeps the Field in a local variable and reuses it for a second "restart" further down. So the reflection is spread across both tests, and the reason for it is only implied.

I'll move the reflection into a private static helper named restart() with a short doc comment saying it forgets the message kept in memory, as a new process would. Each test then calls restart() wherever it simulated one before, including the second one in the first test. Doing the lookup again on each call costs nearly nothing and keeps the helper free of state. Caching the Field in a static would add setup for no gain. The helper declares throws Exception, which the tests already declare. Behaviour does not change, so the existing assertions on mpAndroidNotificationsGetMessage are the check: the message is read once, and an empty string comes back both afterwards and after a second restart.